The study report screen depends on the old SmartRefreshLayout package and on a project-local status bar and view-id utility set. It also makes calls like `p`, `R`, `aa`, `t` and `Fj` on the top bar, empty view and refresh layout, and it is unclear what those calls do. The refresh library is moving to its newer package, and the other list screens are switching to QMUI's own helpers. This screen should build against the new package and use readable, documented library calls. Its behaviour must not change: translucent status bar, transparent separator, back button, loading and empty states, and refresh completion.

Today `initWidget` makes the status bar translucent through a local `StatusBarUtil`. It sets the top bar's separator to fully transparent with `topBar.p`. It adds a back button through `topBar.R` with an id from a local `ViewUtil`, and the button finishes the activity. It then creates the `QMUIEmptyView` and puts it into the loading state with `aa(true)`. `showReports` always calls `Fj()` on the refresh layout first. For a non-null, non-empty list it hides the empty view and calls `setNewData`. Otherwise it calls `t("", "暂无学习报告")` and leaves the adapter's previous data alone. The SmartRefreshLayout import still points at `com.scwang.smartrefresh.layout`, and that package is going away.

I map each call to its named library equivalent. `p` becomes `updateBottomSeparatorColor`, `R` becomes `addLeftImageButton`, and `aa(true)` becomes `show(true)`. `t` becomes the two-argument `show` with an empty title and the message as detail. `Fj` becomes `finishRefresh`. For the utilities I use `QMUIStatusBarHelper.translucent` and `QMUIViewHelper.generateViewId` rather than keeping the local wrappers, because the sibling views are converging on the same QMUI helpers. Those siblings variously call `translucent`, `init` and `setStatusBarTransparent` today, and they all collapse onto `translucent`. The import becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The layout XML and the build dependency probably still need a look so they reference the same class.

I keep the ordering and the edge cases intact. `finishRefresh` still runs before the branch, so both empty and filled results end the refresh. Null or empty input still only shows the message and does not clear the adapter. The empty view is still created in `initWidget`, so `showReports` must not run earlier. A test should check four things: `finishRefresh` runs in both branches, the empty view shows an empty title with "暂无学习报告" as detail, a non-empty list hides it and replaces the data, and the back button finishes the activity.